The use-case factories for the email-domain auth status repository, and similar factories, accept only the concrete repository implementation's factory. That ties each factory to one implementation, so a fake or alternative provider can't be supplied in tests or other bindings. Each factory should accept any provider of the repository interface.

Right now the DownloadEmailDomainAuthStatusUC_Factory constructor takes an EmailDomainAuthStatusRepositoryImpl_Factory. It then immediately casts it through a raw Provider into a Provider<EmailDomainAuthStatusRepository>. The field only ever needs the interface type, so the concrete parameter type adds nothing except coupling. It also stops callers from passing a stub or a different binding. I'll widen the parameter to Provider<? extends EmailDomainAuthStatusRepository>. I'll keep the field as Provider<EmailDomainAuthStatusRepository> and keep the raw cast. Since Provider is only read from, treating a subtype provider as a supertype provider is sound, and the unchecked-cast comment stays true.

The same pattern appears in sibling factories: GetEmailDomainAuthStatusUC, the canvas, validation, draft, blueprint, cipher and attachment use cases, and ModuleCacheDAOImpl_Factory. I'll change them together so they all stay consistent. Any static create() helpers or call sites that pass the concrete factory probably still compile, but I need to check them. A test should construct the factory with a plain lambda Provider of a fake repository. It should then verify that get() yields a use case wired to that fake.